HttpNetworkService still builds its GET and POST requests through the older HttpRequest factory methods. Other callers in the project now go through the newer request builders. The network service should build its requests the same way, so every request follows one consistent path.

Right now HttpNetworkService.get calls HttpRequest.get(baseUrl, path) and post calls HttpRequest.post(baseUrl, path). Each then sets the params and executes with a wrapped callback. Other callers are moving to get2 and post2, for example the predict-cpm request and the checkin controller, which used create before. Those newer factories are probably now the intended way to build requests. Keeping this service on the old ones risks it behaving differently from the rest of the code, or breaking if the old factories are retired.

The smallest fix is to swap the two factory calls. setParams, execute and wrapCallback stay exactly as they are, so the interface contract is unchanged. I still need to check that get2 and post2 take the same (baseUrl, path) arguments and set the right HTTP method.

Invalid URLs now report onError(-1, ...) on the main thread instead of returning silently. I should confirm wrapCallback passes that error on to IQfqNetworkCallback.

A test should check two things: each method sends the expected verb with the given params, and the callback still fires for both success and an invalid URL.